Tests that use the AppRun helper can open a screen but have no way to leave it the way a user pressing back would. The activity stays alive, and its pending ad request is never answered, so any behaviour tied to leaving the screen or to the ad's no-fill reply cannot be tested. Tests need a way to close a built screen fully and let the main looper run past that ad reply.

At present the screen-building helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy afterwards. To close a screen later I have to hold on to its controller. I plan to keep a static map from each activity to its ActivityController and fill it when the screen is built. That way tests keep passing plain activities, and the lifecycle calls stay inside the helper. The other choice is to return the controller itself, but that would change the return type that every current caller depends on.

The new leave method takes the controller out of the map and runs pause, stop and destroy. If the activity was not built by this helper or has already been left, the map returns null, so the call throws. That is a fair signal of misuse. The ad request answers no-fill after 30 seconds, so I idle the main looper for 31 seconds to get past it. Since the map is static, a test that never leaves a screen keeps that entry until the process ends. Tests should check that after leaving, the destroy-time behaviour and the ad reply have both run.